SwitchItemModel extends a base class and overrides a bind hook with unclear names (u_2, d6) instead of Epoxy's standard holder model API. Every Epoxy model in the project has the same problem. This model should use the normal Epoxy base class and bind method, so its binding is readable and follows the library's documented contract.

SwitchItemModel extends u_2 with SwitchItemHolder and overrides d6. That override calls super, writes `checked` to `holder.sw.isChecked`, then attaches `checkedListener`. The names u_2 and d6 are unclear. What they actually are is Epoxy's holder-based model and its bind callback. I am switching the model to extend EpoxyModelWithHolder and to override bind, keeping the super call and the body as they are. I am not adding a local alias or a wrapper base class, because that would only hide the standard names again.

This only works if every other model moves to the same base class at the same time. AddUserModel, ArrowItemModel, ChooseItemModel, EnvItemModel, DepartmentModel and others all extend u_2 too. Any caller or generated code that still refers to u_2 or d6 needs a look, and so do doc comments that mention d6. A test should confirm the module compiles. It should also confirm that binding still sets the checked state before the listener is attached, so restoring `checked` does not call the new `checkedListener`.